GroupJobsTest builds its own throwaway test users, with a random email and password, instead of using the shared user-creation helper. That duplicates logic across test classes, and the copies can drift apart. Group tests should create users the same way the dashboard user tests do.

Right now GroupJobsTest.newUser generates a random UUID and passes it to users.createUser inside a NewUser. The UUID serves as both the local part of an "@example.com" email and the last constructor argument, probably the password. The last name is always "Member". The result is then looked up through users.getUser. DashboardUserJobsTest already offers a static newUser that takes the UserManager and a first name. Keeping a private copy here means any change to how test users must be built, such as validation rules or required fields, has to be repeated in both places.

I'll keep the local newUser method so existing call sites stay as they are, and have it delegate to DashboardUserJobsTest.newUser(users, firstName). The NewUser and UUID imports go, and DashboardUserJobsTest is imported. I still need to check that the shared helper creates distinct users on each call, because the group tests probably rely on having several members. I also need to check whether they depend on the "Member" last name or the email format. No new assertions are needed, since the existing group tests should behave exactly as before.